The episode screen and the preview dialog are hard to follow because many names don't match what the code does. The listeners that download episodes 2, 3 and 4 are named as if they dismiss or cancel something. A flag that tracks whether a download wait is running is called `pendingFlag` in one place and `purchasing` in the other. A "playback" refresh actually refreshes download state. Colour filters use raw numbers, and the network variables suggest they hold the active network. I'd like the names made honest, with no change in behaviour, so the download flow can be read and maintained without guesswork.

In EpisodeActivity the three download listener fields are built from classes called EpisodeDismissClickListener, EpisodeCancelClickListener and DismissClickListener. Their Javadoc says they download episodes 2, 3 and 4. Anyone reading the field setup would reasonably expect close or cancel behaviour. The cause is naming, not logic. I'll rename the classes to DownloadEpisode2ClickListener, DownloadEpisode3ClickListener and DownloadEpisode4ClickListener, which means moving each class file. Only the class names and constructors change; the bodies stay as they are.

The flag is the more important one. DownloadWaitRunnable reads pendingFlag to skip starting a second wait. It sets the flag while S3Downloader.downloading is true and clears it after resetting selectedIndex to 999. In DialogPreview the equivalent flag is `purchasing`, and PreviewStopTask clears it once no download is running. Both flags describe the same thing: a download wait in progress. I'll call both `waitingForDownload` and update the comments that mention the old names. For the same reason, refreshPlayback becomes refreshDownloadState and PreviewPlaybackLoop becomes DownloadWaitLoop, and PreviewStopTask's runner field and constructor follow the new loop type. I considered merging the two activities' flags into a shared holder, but that changes structure and the threading story. One consistent name is enough for now.

A few smaller changes do the same kind of cleanup. The thumbnail colour filter uses 0xFFFFFFFF in EpisodeActivity and -1 in UpdateDownloadViewRunnable. Both are opaque white as an int, so Color.WHITE is exactly the same value and needs the import in both files. The comment that explained -1 can then lose that explanation. In the download path, activeNetwork and activeNetwork2 come from getNetworkInfo with TYPE_WIFI and TYPE_MOBILE, not from the active network, so wifi and mobile are better names. That matches DialogPreview, where I'll also rename myConnManage to connectivityManager. In openPreview the parameter `id` becomes `episode`, since the extra carries an episode index. The "preview" extra key must stay the same because DialogPreview reads it.

Thread creation in refreshDownloads and startBackgroundTask collapses to new Thread(...).start(). This is the same behaviour without a throwaway local, and refreshDownloads still starts a new thread on every call.

Edge cases are mostly about not drifting. The null checks for devices without a radio of a given type must survive the variable rename. The Wi-Fi-before-mobile order must stay. The 999 sentinel and its single read of selectedIndex in DownloadWaitRunnable are untouched apart from the comment wording. Because these fields are package-private and accessed across classes, every reference needs updating, including any files beyond the ones I'm editing here. The compiler should catch stragglers, but it won't catch comments.

For tests, EpisodesTest waits on episodes.pendingFlag after resuming. It has to switch to waitingForDownload, and it should still observe the flag going true while a download runs, followed by the progress ring behaviour it checks. Ideally a test also confirms that clicking each download button still starts a download for the matching episode. That pins the renamed listeners to their intended indices.